The category screens and their adapter still use "ingrediente" names for things that are categories. Examples are the checked-condition constant used to mark a category for deletion, local variables in the click handler and the adapter, and the list getter on the adapter. A nearby ingredient screen also has a cryptic local name and a misspelled parameter. Readers are misled about what these hold. The names should match what they represent, and behaviour should stay exactly the same.

In the category list's edit mode, the activity sets the adapter's checked condition to INGREDIENTE_DA_ELIMINARE_CONDITION. That condition actually tests a CategoriaSpesa. The item click listener also pulls a CategoriaSpesa into a variable named ingredienteClicked and then toggles its da-eliminare flag. The naming looks copied from the ingredient screens, and it suggests the code works on ingredients when it works on categories. I'm renaming the constant to CATEGORIA_DA_ELIMINARE_CONDITION and the local to categoriaClicked. In the adapter I'm renaming getAllIngredientiList to getAllCategorieList, along with the loop and TextView locals. In the ingredients-by-category activity, lsA becomes ingrediente and positon becomes position.

This is purely a rename, so the logic must not move. The counter still goes up or down on each toggle, and removeCategorieDaEliminare still copies the flag both ways. The risk is with public names: every caller of the old constant and of getAllIngredientiList needs updating, probably including files I haven't touched yet, so I'll search the project. Compiling is the main check. A test could still confirm that toggling a category updates mCountCategorieDaEliminare and the checked state the same way as before.